The results tests for a match only check adapter counts. For the live score list and the registered-names list, they confirm the adapter holds one entry. They never confirm that the entry shows up on screen. A screen whose ListView ends up with zero height, or never lays out its rows, would still pass. The tests should also prove that the list is visible and that its row is actually laid out. The stubbed registration reply should look enough like real data for a row to render.

Right now ResultsTest opens the match detail and taps through to RealTimeResultActivity and VPIListActivity. For each one it only asserts that the ListView's adapter count is 1. The adapter count comes straight from the parsed response. It says nothing about the layout. If a list is collapsed to zero height, hidden behind something, or never gets laid out, the test still passes. In that case the user sees an empty screen while the test reports success.

I'll keep the count checks and add a layout check for each list: the height is greater than zero and the child count is greater than zero. A positive child count means the ListView actually built row views during layout. Checking visibility alone wouldn't be enough, because a visible list can still have zero height. Calling getView on the adapter by hand wouldn't work either, since that builds a row outside the real layout. The same pattern probably fits the other suites that have this gap, such as the collection list and the photo grid.

One edge case concerns the stub. The matchesRegisterList.do stub currently returns a team with nothing but teamName. The names row's adapter probably reads the team's groupList to fill in member name, phone and registration time. With that data missing, it may throw during layout or produce nothing worth laying out. So I'll extend the stub to give the team a groupList containing one member. The tests should pin down that each list has a non-zero height and at least one laid-out child. The existing request-parameter checks (matchId=7 and mDetilId=71) stay.